The cached Stalker section pages pass around a page type that, by FilmsActivity's own doc comment, refers to classes that are missing, so the section-building, caching and result-applying paths don't hang together. Cached and freshly loaded section pages should use one existing snapshot type so sections show and reload consistently.

FilmsLoadTask6 holds its page as a CachedFilmsPage, and FilmsResultConsumer2 builds one via FilmsActivity.buildSections before posting the task. FilmsActivity's comment on tryApplyResult says the cached page paths hand CachedFilmsPage and GroupSnapshot values, classes that are missing. GroupSnapshot is already the result shape elsewhere, so I am standardising on it. I am not keeping a separate cached-page class. buildSections will assemble a GroupSnapshot directly from the playlist's MenuSnapshot items. It keeps the entries matching currentPlaylistId, or every entry when isSpecialId holds. rebuildGroups will read page.items.

Everything that touches the page has to switch over together. That covers this task's field and constructor, the consumer, the groupCache3 lookup cast, LoadRunnable's empty page via GroupSnapshot.empty(), and the stale imports, including FilmCache for gridAdapter2. A test should check that a null playlist gives an empty snapshot. It should also check that a special id sums every entry's total, and that a cached snapshot's groups come back through rebuildGroups unchanged.